When the phone button in ServiceActivity is tapped and both phone permissions are granted, the dialer opens twice, once for each permission. Users should see the dialer with the service number exactly once, and only when call permission is granted.

The click handler requests CALL_PHONE and READ_PHONE_STATE through RxPermissions.requestEach, which emits one Permission per requested permission, so call() runs once for each result. Right now the only check is permission.granted. When both are granted, the ACTION_DIAL intent with the "tel:4000000000" number is started twice. READ_PHONE_STATE has nothing to do with opening the dialer, so its result should never launch it.

The fix I want is to also require that permission.name equals Manifest.permission.CALL_PHONE. I could switch to request(), which emits a single combined boolean, but that would tie dialing to READ_PHONE_STATE as well and would change more of the handler. Matching on the name keeps the per-permission stream and its other handling as it is. I also need to update the comment above requestEach, which currently says the dialer can open once per granted permission.

A test should pin down four cases. Granting both permissions starts exactly one dial intent. Granting only READ_PHONE_STATE starts none. Granting only CALL_PHONE starts one. Denying CALL_PHONE starts none.